In the print-set preferences view, the constant that holds the preference key for the last selected tab is called LRU_SELECTED_SET, but its value is "LRU_SELECTED_TAB" and it stores a tab index. The misleading name makes the code harder to read. It should be renamed so the name matches what it stores. The stored key string must stay the same so that users' saved tab selection is still restored.

When DefaultView closes, it writes the selected index of jTabbedPane into preferencesLRU. When the view is built, it reads that index back, defaulting to 0, and clamps it with Math.min to the last tab. The constant used for both calls is named LRU_SELECTED_SET, while its string value is "LRU_SELECTED_TAB". The name probably came from copying another view. PreviewView uses the same name for a constant whose value is "LRU_USE_HQ", so I'm renaming that one to match its purpose as well. This is a naming problem, not a behaviour problem.

I'll rename the constant to LRU_SELECTED_TAB and update the putInt call in closing and the getInt call in the constructor. I won't change the string value. Changing it would orphan the index already saved under the old key, and users would open on the first tab once. Because the constant is private, no other file can reference it. A test could check that a stored index is still restored under "LRU_SELECTED_TAB" and that an index beyond the tab count is clamped to the last tab.